Several of the client's static fields carry names that say nothing about what they hold. The table of interfaces opened inside components is called projectileList. The local player is Projectile.playerCache, the NPC array is chunkCache, and the root interface id is activeMapId. This makes the interface drawing code and its tests hard to read. I want these fields renamed to match what they hold, with no change in behaviour.

In the component pass, after the children of a widget are processed, the code looks up any interface opened inside it. It does this by calling client.projectileList.get with the key widget.id * 1486786309, and if one is found it draws that group's widgets. The player-model branch gets its appearance from Projectile.playerCache. Both names are misleading. The field holds open interfaces keyed by parent component, and the player is the local player. On the client side the unused old declarations called openInterfaces, rootInterface, localPlayerIndex, npcs and players have to go first. Otherwise the renamed fields would clash with them. That includes dropping the early localPlayerIndex = -1 assignment, because the old mapBaseY slot becomes the localPlayerIndex field.

This is a pure rename, so I change names in place and leave types and logic alone. openInterfaces stays a NodeTable3, and npcs stays Model[] instead of the removed Npc[]. The lookup key and the null checks stay exactly as they are. Other files, such as the test classes and Projectile, need the same renames, and I still need to search the whole project for leftover uses. The existing tests should then pin down behaviour: the frame's tabs are found in openInterfaces at 1 << 16 | slot, rootInterface equals 1, and the player-head widget matches localPlayer.appearance.hash(0).